IconButtons.iconButton only accepts a click handler typed as a function of no arguments that returns Unit. Screen bodies hand it action lambdas that return other values, such as a held state's value, and those cannot be passed. The icon button should accept any no-argument function as its click handler and simply call it when tapped.

Right now iconButton declares onClick as () -> Unit and passes it straight to material3's IconButton. The action objects the screen bodies build don't all fit that type. StateActionLambda implements Function0<Any?> and, for kind 22, returns the state's value instead of Unit. So any Function0 whose result is not Unit is rejected, even though the button never looks at the result. I'll widen the parameter to Function0<*> and wrap it as { onClick.invoke() }, so the returned value is dropped and IconButton still gets a Unit-returning lambda.

An unchecked cast to () -> Unit at the call site would also compile. I won't use it, because it hides the mismatch from callers. The other parameters and their defaults-bitmask handling stay untouched. Other button facades that take onClick should probably get the same widening, which still needs a look. A test should pass a Function0 that returns a non-Unit value, simulate a click, and confirm it ran exactly once.